The settings flow row's chips cast their click handlers to the old zero-argument callback type. The project now standardises its no-argument callbacks on T2.a_2, so ControlChip and its callers need to agree. Otherwise the tray-placement and finale-name chips fail to compile or to dispatch.

In SettingsFlowRowContent, two places build an onClick object and pass it to ControlComponents.ControlChip after a cast to T2.Function0. One is a DispatchTask carrying the state, the tag 4 and trayPlacement. The other is a DeferredTask carrying the index, the tag 2 and the state. Around the project, zero-argument callbacks are moving to the single interface T2.a_2. ScreenActions now implements it and forwards a() to invoke(), and ActivityFinishTask has gone from T2.Action with perform() to T2.a_2 with a(). ControlChip's callback parameter probably now expects that interface too, so the Function0 cast no longer fits.

The smallest fix is to change both casts to T2.a_2 and leave the arguments unchanged: action, label or finaleName, selected, the two nulls, composer, 6 and 48. I still need to confirm that DispatchTask and DeferredTask implement T2.a_2. If they don't, the cast throws at runtime. The index counter and the remembered-value logic stay as they are, so the first finale name still gets index 0. A test should click each chip and check that the expected task runs.